The local names in TracingWriter are misleading, and that makes the class hard to review. The cipher in the static initializer is called minLineLen, the key factory is called ivSize, and the per-thread cache entry is called podFactory. The parameters of printInfo and processOffset suggest meanings that the method bodies do not bear out. Masks written as the character '?' hide that they are bit masks. I want every name to say what the value actually is, so a reader can follow the class without tracing each value. Behaviour and output must stay exactly the same.

Right now the static block builds a DES/CBC cipher and a DES key factory, turns a long into eight key bytes, and fills a small decoded table chunk by chunk. The locals doing that work have names that say nothing true about them. The cipher is minLineLen, the factory is ivSize, the byte array is result and the derived long is k. The same problem runs through decrypt. The per-thread holder of cipher, factory and IV is podFactory, the thread id is originalString, and the loop counter is keySpec, which also clashes with the real spec variable next to it. The code is probably correct, but every reviewer has to work that out again. I want names that match what each value is: cipher, keyFactory, keyBytes, tableKey, cached, threadId, encrypted and a plain i.

The method parameters are the riskier part. In processOffset the parameters are currently named pos, count, offset, instruction, start and length. The body prints the second argument under the name count and forwards the first three in order to super.processOffset. The last three are only packed into a long and unpacked again before being passed on. The names instruction, start and length describe nothing the method does with them, so I'll call them k1, k2 and k3. Because the second argument is printed, I'll swap the names of the second and third parameters to offset and count. I'll use the same order in the super call, so each argument still goes to the same position and the printed value stays the second argument. I need to check the overridden signature in the parent, so the names agree with how the parent treats those positions. printInfo has the same issue: its three arguments are just folded into packed, so I'll name them k1, k2 and k3 there too. The unsigned short read from data is printed as a count of entries, so offset becomes entryCount. The long derived for process becomes processKey instead of args.

In decodeUtf8, I'll rename len to length. The '?' masks become 0x3F. The value is identical, since '?' is 63, but the hex literal reads as the six-bit continuation mask it is. Continuation bytes are still masked the same way. The two-byte branch is still chosen for bytes from 192 up to but not including 224, and the three-byte branch still depends on i being less than length minus two. So the existing edge behaviour around truncated input stays as it is.

In decrypt, the incoming int becomes id, and the computed slot becomes index, because it is what indexes decodedCache and strings. I'll keep the XOR constants, the shift arithmetic, the exception message "selrovo/Q" and the sneakyThrow path character for character. I'm only choosing names. I won't change the arithmetic, the control flow or any literal besides the mask spelling. I could also restructure the key-byte loop into a helper, since it appears twice, but that would change more than a rename. It would also make it harder to argue that the behaviour is unchanged.

Nothing outside this class should need to change. These are locals and parameter names, and Java callers bind by position. I still want to look for any reflection or documentation that refers to the old parameter names, just in case.

For tests, the main thing to pin down is output equivalence. Calling printInfo and processOffset with fixed arguments should write the same lines to out as before. processOffset should return the same value from super, with the same arguments reaching it. A small decodeUtf8 check over one-, two- and three-byte sequences, plus a trailing lead byte near the end, should confirm the 0x3F masks decode exactly as '?' did.